The teaching tests find list rows by searching the whole screen for a piece of text and scrolling every list they meet. When the same name appears in more than one list, such as the roll-call screen's search results and its bottom roster, the tests can act on the wrong row, and a failure does not say which list was meant. The homework tests also check only titles and content on the server, so a question's answer type and its required or optional setting could be lost without any test noticing. Rows should be picked from a named list, and the homework checks should cover both settings.

Today `row(text)` calls `findText` over the entire decor view. It returns the first shown `TextView` whose text matches, calls `scrollDown` on every `RecyclerView` on the screen between tries, and then walks up parents until it reaches one whose parent is a `RecyclerView`. Nothing ties the lookup to a particular list. On `CallTheRollActivity`, `rv_student` and `rv_bottom` can both hold student names, and `TeacherClassDetailActivity` has several areas, so which row comes back depends on tree order. `pop()` uses its own walker, `shownOf`, which duplicates the same traversal.

I'll replace these with an `item(activity, listId, text)` lookup that takes the `RecyclerView` id, plus a `tap(id)` extension on `View`, a `tapText(activity, text)` helper and a `View.all()` sequence. Those belong in the shared test support code, probably beside `waitUntil` and `follow`, so the other test classes can use them too. I need to check how `item` scrolls and waits there. It should scroll only the named list, wait until a row with the text shows, and fail with a message naming the text. Once that exists, `findText`, `scrollDown`, `shownOf` and `row` can go, and `pop()` becomes a `firstOrNull` over `all()`. The long chains like `findViewById<View>(R.id.tv_save).performClick()` shrink to `tap`. Picking the title-bar child by text for "发布" becomes `tapText`. I would rather do this than keep `row` and add an optional list id, because a whole-screen search that is still the default is exactly what lets the ambiguity slip back in.

Some call sites need more than a rename. The schedule list test used to touch "钢琴启蒙1班" only to wait for loading, then clicked "吉他入门周末班" and expected classId 504. I'll make the wait explicit: the `rvView` adapter count must reach 5 (schedules 50103, 50401, 50104, 50402, 50105). Then I'll click the piano row and expect classId 501. The roll-record test clicked `getChildAt(0)` and assumed it was the latest record. Clicking the "钢琴启蒙班" row in `recyclerView` and keeping the count of 4 (50107, 50106, 50102, 50101) says the same thing more clearly. The result screen still has to show 50107's 请假 and 到勤.

For homework, `TestServer.server.homework(...)` currently renders each question as "title: content". I'll extend that rendering, in the test server code, to "title (TYPE[, optional]): content". The library test then pins the types that come from the library: "拍出四分音符节奏 (VOICE)" and "一小节有几拍 (TEXT)". The written-homework test will choose 语音 through `tv_answer` and 非必做 through `tv_will` for the first question, and expect "视奏一首小曲 (VOICE, optional)". It will also expect the untouched second question to fall back to "(IMAGE_TEXT)" with no optional mark. That proves both the chosen values and the defaults reach the server.

There are edge cases. Choosing an option by text with `tapText` assumes "语音" and "非必做" each appear only once among shown views while the picker is open. I need to confirm that, or the same first-match problem comes back. The voice recording check still uses `startsWith` on the first question, because the upload URL varies. The toast for the missing second title must still fire after the first question's settings change.

Finally, I'll run the whole class. Every converted call site now names its list (`rvClassView`, `rvView`, `disView`, `rv_student`, `rv_bottom`, `rv_search`, `recyclerView`). A wrong id will fail loudly instead of matching something elsewhere on the screen.